The map message list rows show nothing. The author's name, avatar, reply-to name, timestamp, like count and liked state stay blank or default, so users cannot tell who wrote a message or whether they liked it. Each row should display the bound message's details.

Right now the binding's executeBindings in MapMessageListItemBindingImpl only clears mDirtyFlags and stops. It reads the dirty bits (0x1 for mMessage, 0x2 for invalidateAll) but never pushes anything into the views, so setting a message on the row changes nothing on screen. I'll check both bits with the 0x3 mask and, when mMessage is non-null, fill in the fields. The name and avatar come from getUser_info, the reply-to name from getReply_user_info, plus time, like count, and the like icon picked by isIs_like.

Either user object can be null; a top-level message probably has no reply user. In that case I pass null text and a null avatar URL and don't crash. The avatar goes through ImageBindingAdapters.bindAvatar, like the sibling MapMsgReplyHeadBindingImpl being filled in alongside this one. The count needs String.valueOf, because setText with an int would be read as a resource id. A test should bind messages with and without reply_user_info and check the like icon for both liked states.